Asset locations, file formats, preference keys, bundle keys and grid sizes are written as literal strings and numbers across many classes. The layout list builds its asset paths by hand in two places. Each value should be defined once and shared, so that renaming an asset folder or key cannot leave one caller out of step with the others.

ListLayout uses the layout asset folder in two places. The display code loads a URI string built from "file:///android_asset/layout/", the grid style index, the item index and ".png". getTotalLayouts lists "layout/" plus indexGridStyle to count the entries. Both depend on the same folder name. If one spelling changes and the other does not, the count and the images stop matching. The filter list, the ads manager, the frame screen and the blur screen repeat the same kind of literal.

I'll move the asset root, the layout folder name and the layout file extension into AppConst and build both strings from them. The other option is a private helper in ListLayout, but that would not help the other classes, which read and write the same kinds of values. Both paths have to come out exactly as they do now. The loaded URI must still be the android_asset scheme, then the layout folder, the style, a slash, the index and ".png". The listing path must keep no scheme and no leading slash. The tricky part is where the slashes go: ASSET_FOLDER_LAYOUT_NAME has to end with a separator, because indexGridStyle is added straight after it. The filter code adds its own "/" after its folder constant, so the two folder constants behave differently. A test should check that both ListLayout strings are the same as before.